The food search screens are hard to read and easy to break. Many listeners and adapter methods take parameters named arg0, arg1 and arg2, so you cannot tell what they are. The portion weight is read with a bare index 16 in the share text and the weight dialog, while the seek-bar dialog on the same screen reads it through the named weight slot. If the nutrition array layout changes, these places will drift apart. I want this and the sibling search and food-change screens to use descriptive parameter names, one way of reading the weight, and no redundant casts, with no change in behaviour.

In OutSearch the click listeners for the photo button, bt1, toggleView and the dialog views take a View named arg0. The adapters use getItem(int arg0), getItemId(int arg0), and getView with arg2 for the parent and, in the first adapter, arg1 for the convert view. The seek-bar listener in the weight dialog receives SeekBar arg0, int arg1, boolean arg2, and computes dims from arg1 divided by 50. None of these names says what the value is, and in getView you have to remember which argument is the parent before you can see that inflate is attaching to it. The async task's onPostExecute takes a String named Re.

The more important problem is the weight index. The share text in the send listener and the weighttv label in showFinalBuilder both read SearchUntil.frecord_list_changeable[16]. A comment says index 16 holds the portion weight in grams. The seek-bar handler in the same class already reads the weight through SearchUntil.folder and the energy through SearchUntil.enegy. So one screen uses two ways of addressing the same slot. I am assuming SearchUntil.folder is the weight slot and probably equals 16. It is worth checking in SearchUntil before relying on it. If the constants ever move, the literal reads would quietly show the wrong nutrient labelled as grams. Reading through the named constant everywhere removes that risk. I'd rather reuse the constant the class already depends on than add another one, or keep the literal with a comment. The comment above the weighttv line still mentions index 16. I can leave it as a description of the layout, or reword it, but it should not become the source of truth.

The renames follow the names the Android framework documents: v for onClick, position, convertView and parent for adapter methods, and seekBar, progress and fromUser for the seek-bar callbacks. Parameter names are not part of a Java override's signature, so nothing in dispatch changes. The one thing to watch is shadowing. Inside getView a local TextView is called name, and the fit adapter also assigns to name and detail fields. A parameter called parent or convertView does not collide with either, and v does not collide with the outer fields I can see.

Two casts are redundant. OutSearch.this is already an Activity, so casting it in save_date does nothing. SpannableString takes a CharSequence, and dropping the cast on netdatas[position] only compiles if the array's element type is already a CharSequence. That is probably true, and the compiler will confirm it.

The same cleanup belongs in the sibling screens. In baseSearch the listener and adapter parameters get the same renames, onPostExecute gets result, and the float cast on selectlist2[i] * mypeset goes, since that product is probably already a float. FSearch reads weight index 16 in its share text and in two weighttv updates, and its recent-list onItemClick uses arg1 as the row view; both need the same treatment. FoodChange's seek-bar listener reads getProgress from arg0 in onStopTrackingTouch, so that reference must follow the rename to seekBar. Other screens may have the same patterns and should get a quick search for frecord_list_changeable[16].

There is no behaviour to change, so a test should pin down what must stay the same. Opening the weight dialog should show the same gram figure as before. The share intent's EXTRA_TEXT should contain the same weight. Moving the seek bar to 50 should keep the original weight and energy, and moving it to 25 or 100 should halve or double them. A small check that frecord_list_changeable[SearchUntil.folder] is the weight entry would catch any later reordering of the array.